On the car approval form, an existing car card photo that loads from the server isn't kept as the form's image, so Next can stay hidden. Cancelling the date picker also wrongly changes the registration date. Loaded photos should count toward Next, and cancel should leave the date alone.

When a saved car card URL exists, the LoadImage listener's onLoadingFinish puts the downloaded drawable into the ImageView it was given. It then sets imageDrivers from carInfo.imageCarCard, which at that moment probably still holds no image, and it never stores the new drawable. It also does not call showNextButton. So the form can't count the photo, and Next stays hidden until some other input triggers a re-check. The fix is to assign the loaded drawable to carInfo.imageCarCard, which is what showNextButton reads. Then I call showNextButton from the callback, the same way the user form's driver-card loader does. The callback already sets the ImageView it was given, so the stray imageDrivers call goes away.

The DateSetingDialog callback currently copies the date into time no matter which button was pressed. I'll return early unless ret is Return.Yes, so a cancel keeps the earlier time and label. To test: open an already-submitted application and check that Next appears once the card photo loads. Also cancel the date dialog and check that the date text doesn't change.